Every screen that loads data creates a brand-new network request queue on each fetch, including refreshes and return visits. That wastes threads and memory and keeps adding up over time. All screens should share one app-wide queue instead.

Right now NewsFragment calls Volley.newRequestQueue(activity) every time it fetches the news list. TeamFragment, StatsFragment, HomeFragment, ScheduleFragment and the other fragments do the same. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever stops those queues, so every reload or return to a screen probably leaves one more set of threads running. Several of these fragments clear their lists on reload because they refetch each time, so this happens often. The usual fix is a single lazily created queue. Building it from the application context, rather than the activity, keeps it from holding onto a destroyed activity.

I'll put a getRequestQueue(Context) helper in Utility, since every fragment already imports Utility for the progress dialog. Each fragment then calls that helper and drops its unused Volley import. Per-request settings like HomeFragment's DefaultRetryPolicy stay on the request, so they are unaffected. A test should check that repeated calls return the same instance, including calls made with different activities.